The YouTube chooser exercise screen (fragment_youtube_chooser) and the YouTube player view it includes (youtube_player_view) are mapped to their bindings in this data-binding mapper, apart from the mapper that holds the rest of the lesson exercise screens. The chooser fragment now lives with the other lesson exercises, so both layouts should be resolved by the main binder mapper and no longer by this one. Each layout should have exactly one mapper that claims it. A bad tag should still fail with the same "The tag for … is invalid. Received: " message.

Right now this mapper's switch has a LAYOUT_FRAGMENTYOUTUBECHOOSER case. When the tag equals "layout/fragment_youtube_chooser_0", it builds a FragmentYoutubeChooserBinding; otherwise it throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo. In the later block, a LAYOUT_YOUTUBEPLAYERVIEW case returns a DalsaLixVideoBinding for "layout/youtube_player_view_0". That case carries a comment about the highest id in use, (224 - 1) / 50 = 4, and says new cases must keep their id at 250 or below. The chooser fragment is moving to sit with the other lesson exercises, so these two layouts belong in DataBinderMapperImpl instead.

I am moving both cases together and deleting them here, along with their two imports. I am not leaving copies in both mappers. If two mappers claim the same layout id, which binding gets built depends on lookup order, and that is fragile. The two have to stay together because the chooser binding includes youtube_player_view: its sIncludes entry refers to R.layout.youtube_player_view, and it holds the player as youtubePlayerLayout. If the included layout resolved through a different mapper from its parent, that split would be easy to break later.

In DataBinderMapperImpl, the chooser case goes in alphabetical order next to full_screen_loading, using the same break/throw form. The player case goes after view_leave_review in the block whose default is documented as covering ids 201 to 224, and the 250-limit comment moves with it. I still need to check that the LAYOUT_ constants, the id tables and the layout-name key lookups in both mappers agree with this move. Those structures sit outside the switch bodies.

A test should inflate fragment_youtube_chooser through DataBindingUtil and get a FragmentYoutubeChooserBinding whose youtubePlayerLayout is not null. It should also check that a wrong tag still throws with the unchanged message text, and that this mapper no longer returns a binding for either layout.